The flight-duration label on the airline detail screen is formatted by the app's own duration helper. Other booking, mileage and payment screens are moving to the shared time-formatting utility in the common library. This screen should follow, so that flight times look the same everywhere and the old helper can be dropped.

Right now AirLineActivity fills tv_flight_distance_time by passing the segment's "totalTime", converted with StringUtil.objectToString, to DurationFormatter.format along with the context. The same call is being moved across the related screens to TimeFormatUtils from the common library. Segment durations use TimeFormatUtils.formatAmount, and countdowns use formatElapsed. This file has to move too, or it keeps the old import and shows durations that may not match the others. Since the data here is a segment totalTime, the same one BookTicketActivity and UnLoginBookTicketActivity format, formatAmount is the right match. I pass the string unchanged, as those two do. The mileage screens replace ":" with "-" first, but that is for their flightTime field, not for totalTime.

formatAmount takes no context, so the context argument goes away. I still need to check how it handles an empty or non-numeric totalTime, because objectToString may hand it an empty string. A test should give a known totalTime value and check that this screen's output matches the booking screens for the same input. It should also cover the empty case.